FeedBackDialog keeps the Activity it shows tips on in a static field. Every open instance therefore uses whatever Activity the most recent newInstance call passed in. A dialog restored after the Activity is recreated also keeps pointing at the old, dead Activity. Each dialog should show its tips on the Activity it is actually attached to.

Right now newInstance writes the passed Activity into the static mContext, so the field belongs to the class and not to a dialog. A second newInstance call quietly retargets any dialog already showing. When the fragment is recreated by the framework, newInstance is never called. The static field then still holds whatever Activity was set last, probably a destroyed one, and the tip dialogs cast it to AppCompatActivity and show on it. The static field also keeps an Activity alive past its lifecycle.

I'll make mContext an instance field and set it on the new dialog in newInstance. A restored instance has no value there, so convertView will refresh it from getActivity() before building the view. That covers both a fresh dialog and a restored one. A bundle can't carry an Activity anyway, so reading the attached Activity is the natural source. The AppCompatActivity requirement stays the same. A test should open two dialogs with different Activities and check that each shows tips on its own. It should also recreate the host and check that the tips land on the new Activity.